On the KCY setting edit screen, the header's back button, right button and title are private fields that the base activity sets up by hand, so the generated subclass cannot bind them from the layout. In addition, the subclass's onCreate calls setContentView unconditionally after super.onCreate. If the base activity has already set the content, that call replaces it and the views the base prepared are lost. The wanted outcome: header views are bound like the other views, and content the base activity sets is kept.

Right now the generated onCreate runs init_, then super.onCreate, restores the notifier, and calls setContentView with activity_kcy_setting_edit every time. If the base class already inflated a layout and configured views during its own onCreate, that second inflation throws them away. I plan to check the content frame, android.R.id.content, and inflate only when it has no children. That is simpler than changing the base class to stop setting content, and it covers both cases. The view-changed callback still needs to run in both paths, and that wants a look.

For the header, I'm dropping private on leftBtn, rightBtn and title in the base activity so the subclass can assign them in onViewChanged. They map to btn_left, tb_right and tv_common_title. The comment about fields assigned before initUI goes from six to nine, and all of them may still be null. Any manual findViewById for these in the base class probably needs a look. A test should check that the header views are non-null after creation and that the content is inflated exactly once.